The Outline class holds two rectangles per entry, but its names describe something else. The arrays are outerPoints and innerPoints, the count is pointCount, and the accessors are getOuterPoint and getInnerPoint. In practice each entry is an animation frame, and the two rectangles are an upper and a lower hit box for that frame. Anyone reading collision code has to translate these names in their head, and a "point" index easily gets mixed up with other indices. I want the class to say what it holds, per-frame upper and lower boxes, with no change in behaviour. This matches the naming cleanup happening in the related classes.

Today Outline keeps two parallel Rect arrays and a count. The allocating method destroys any old data first. It then sizes both arrays to n and fills them with reset Rects. setBoxes copies a pair of rectangles into a slot when the index is in range. The two getters bounds-check the index against the count and return null outside the range. Otherwise they return a fresh copy of the stored rectangle shifted by the translation point. destroy nulls each element, then the arrays, and sets the count to zero. None of this logic is wrong. The only problem is that "outer/inner point" describes neither the data, which are rectangles, nor the index, which is a frame number.

I'll rename the fields to upperBoxes, lowerBoxes and frameCount, and the accessors to getUpperBox and getLowerBox. I'll also rename the parameters of setBoxes and the getters to frame, upperBox and lowerBox. That way a call reads the same way the sprite code around it now reads, with getFrameRect(animation, frame). I'm deliberately not restructuring anything. I could replace the parallel arrays with a small pair type, or drop the element-by-element nulling in destroy, which is redundant before nulling the arrays. Either would mix a behavioural change into a pure rename and make it harder to check. The same-named public setBoxes keeps its name because it already fits.

The edge cases have to stay exactly as they are. Negative indices and indices equal to or greater than the count still return null from the getters, and setBoxes still ignores them silently. The allocation loop still runs from the top index down to zero. Each getter still returns a copy, so callers can't mutate the stored box. Getters called after destroy still see a count of zero and return null rather than touching a null array.

The risk lies outside this file. The fields are public, so every reader of outerPoints, innerPoints or pointCount elsewhere has to move to the new names, and so does every caller of getOuterPoint and getInnerPoint. I still need to search the project for these names, probably in the batting and fielding collision code. The Game, Unit and Bowler classes are getting similar renames at the same time, such as world becoming sprite and index becoming animation. Those call sites probably need touching anyway, so I'll update them together and let the compiler flag anything I miss.

A test should build an Outline, allocate a few frames, and set distinct upper and lower boxes on one frame. It should then check two things. First, getUpperBox and getLowerBox return those boxes offset by the translation. Second, the returned Rect is a copy. It should also pin down the boundaries: null for frame −1 and for frame equal to frameCount, a silent no-op from setBoxes out of range, and frameCount zero with null returns after destroy.